The two per-sequence arrays on the parsed animation set are named seqA and seqB. Nothing in the names says that one holds the entry index for each frame and the other holds how many ticks each frame is held. Anyone reading the sprite parser, the frame-completion check, setFrame or the animation player has to check the class comment or trace the loader to tell them apart, and mixing them up would be easy. I want the fields named for what they hold, so that reading the animation code does not depend on remembering which letter means which. Behaviour must not change.

The sprite loader reads each sequence record as a frame count n followed by n byte pairs. It copies the odd bytes, prefixed by n, into seqA and the even bytes, also prefixed by n, into seqB. Readers use them differently. isAnimDone compares frameIdx against seqA[lastSeq][0] - 1. setFrame calls loadEntry with seqA[...][frameIdx + 1]. In the player, loadEntry sets holdTicks from seqB, and the frame-advance step walks seqA. The class comment already says seqA holds entry indices and seqB holds ticks per frame. So the meaning is settled, but the names don't carry it.

I'll rename the fields on SpriteDef to frameEntries and frameTicks, and fix the class comment and the parser comment to match. This is a pure rename. Another option is to wrap the arrays in accessor methods such as entryAt or ticksAt. That would mean changing the call sites anyway, and the index-0 length prefix is used directly in several places, so I'd rather not add that layer now. Plain renamed fields keep the access patterns the same and make the change easy to review.

There is one odd reader. In loadSeq the player takes the ticks array for the sequence and reads it as group bits from element 0 and velocity bytes from elements 1 to 6. That is a second use of the same bytes, and the rename doesn't change it. While I'm in there I'll rename the local b1 to value. Every reference in the Sprite class and the player has to move, and it probably makes sense to search the project for any other use of seqA or seqB before building. An unchanged name would fail to compile, so a missed one will show up at build time rather than go unnoticed.

A test should load one sprite definition and check that frameEntries and frameTicks hold exactly the bytes seqA and seqB held before. It should also check that isAnimDone and setFrame behave the same for a sequence of known length.